The cache-clear-and-restart path in ActivityStart builds its three nested delayed callbacks with the fully qualified android.os.Handler name. That makes a long, deeply nested block harder to read. It should use the short Handler name, with behaviour unchanged.

After the user confirms, ActivityStart schedules three nested postDelayed callbacks. The first cleans the cache. The second logs that the version update is starting the restart. The third relaunches the app. Each of the three postDelayed calls writes out new android.os.Handler() in full, which adds noise to code that is already heavily indented. I plan to refer to it as plain Handler in all three places. That depends on an import of android.os.Handler at the top of the file, or on one already being there, which I still need to check. I also need to confirm that no other Handler type is imported or declared in this class, since that would make the short name ambiguous or resolve to the wrong class.

Nothing else changes. The delays, the Runnable bodies and the order of cleanup and relaunch stay as they are, and both forms build the same android.os.Handler, so the runtime behaviour is the same. A test would only need to check that the screen still compiles and that confirming the dialog still clears the cache and restarts the app.